The XML that the subscription bean emits breaks whenever a user's data contains characters such as &, <, > or quotes. A user name or status with an ampersand, or a newsletter code with a quote, produces markup that downstream consumers cannot parse. The text fields and the newsletterCode attribute should be emitted as well-formed XML that reads back to the original values, consistent with the other campaign beans that build XML the same way.

The XML serializer in UserSubscription concatenates raw getter values into the markup. The newsletterCode attribute and the Status, PricePaid, ExpirationDate, HashValue and UserName elements all go in unescaped, so any reserved character ends up as markup. A quote in newsletterCode closes the attribute early, and an ampersand anywhere makes the document ill-formed. The same pattern runs through the other beans (Email, BeloCampaign, BeloNewsletterPackage, BeloNewsletterType, ScreenerPage), and they get the same treatment. I'm using commons-lang StringEscapeUtils.escapeXml on each free-text value rather than wrapping elements in CDATA. CDATA doesn't help the attribute and breaks on "]]>", and escapeXml covers &, <, >, " and ', so one call works for both attribute and element content. I'm leaving upid, usersID and npid raw. They are probably numeric identifiers, but that still needs a check.

Two edge cases matter. First, escapeXml returns null for null input, and string concatenation then prints "null", which is what the code prints today, so null fields don't change. Second, escapeXml takes a String, so getPricePaid and getExpirationDate probably return strings, and the compiler will confirm that. The commons-lang jar also has to be on the build and runtime classpath, which I still need to verify. A test should give every escaped field a value containing & < > " ' and check that the output parses and returns the original values. It should also confirm that null fields still render as before.